The UserName DAO sits in the bean package with the entity classes, and it is written against greenDAO types and methods with unclear, meaningless names. Nobody can tell what its base class, property type, config, database handle or statement calls do without digging. Every DAO should live in the dao package next to DaoSession and use greenDAO's ordinary public API. That makes the table creation, dropping and value binding readable and easy to check against the USER_NAME schema. Behaviour must stay the same: same columns, same bind positions, same null handling.

Today UserNameDao is declared in the bean package and extends a_2<UserName, Long>. Its two column descriptors are instances of g. The constructors take org.greenrobot.a.d.a_2 as config. createTable and dropTable take org.greenrobot.a.b.a_2 and run SQL through a bare a(...) call. bindValues receives a c_2, resets it with d() and binds with overloaded a(index, value) calls. The logic itself is plain. The id is bound at position 1 when it is non-null, and the phone number at position 2 when it is non-null. The table has "_id" INTEGER PRIMARY KEY and "PHONE_NUMBER" TEXT. The problem is only that none of these names say what they are, and the class sits in the wrong package.

I'm moving the class to com.bramebex.gridsplus.dao and importing UserName from the bean package. I'm switching to greenDAO's real types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Each opaque call maps to its named counterpart: execSQL for the DDL, clearBindings for the reset, bindLong for the id and bindString for the phone number. I'm dropping the overloaded-looking calls and picking the typed binder for each column. Leaving a(1, id) as an overload would lose the point of the cleanup. Now that the class sits in the same package as DaoSession, the two-argument constructor resolves it without an import.

I'm renaming the property constants to idProperty and phoneNumberProperty, the same naming the push-message DAO is adopting. That rename is the part with reach. Any query builder or code outside this class that refers to UserNameDao.Properties.Id or PhoneNumber will stop compiling, so I need to search for those uses and update them. I also need to fix every import of UserNameDao from the bean package. DaoMaster and DaoSession probably construct or register this DAO and need a look. The apply DAO stays in bean for now and will import DaoSession from dao, so both packages must still line up.

The edge cases are the nulls and the ordinals. A null id must still be skipped rather than bound, so the key is left unbound on insert, and a null phone number is skipped too. The bindValues comment promises the SQLiteStatement variant does the same, so I'll check it stays consistent after the rename. Ordinals 0 and 1 must still match the cursor offsets offset + 0 and offset + 1, and the bind positions 1 and 2. Changing only the names must not shift any of these.

A test should create the table with ifNotExists both true and false and confirm both columns exist. It should insert a UserName with both fields set and read it back. It should insert one with a null phone number and confirm the column comes back null. It should insert one with a null id and confirm a key is assigned. dropTable with ifExists on a missing table should not throw. A compile-level check that queries use the renamed properties would catch callers I miss.